The editor action listener on the anecdote input in `nova_anecdota_reunion` compares `actionId` against the bare number 6. Readers cannot tell which keyboard action this means. The check should say by name that pressing "done" submits the anecdote, so the intent is clear and maintainable.

Right now `setOnEditorActionListener` on `input_engadir_anecdota` runs the submit path only when `actionId == 6`. It then reads the field text and calls `engadir_anecdota_reunion`. Six is the value Android assigns to the IME "done" action, so the behaviour is correct. The literal hides that, though, and someone could easily mistake it for an arbitrary code. I'll compare against `EditorInfo.IME_ACTION_DONE` and add the `android.view.inputmethod.EditorInfo` import. That is the framework's own name for this value. It also matches the cleanup elsewhere, where the day-of-week checks in `diario` now use `Calendar.MONDAY` and similar constants instead of raw integers.

Behaviour stays identical, because the constant equals 6. Other IME actions or a hardware Enter, which may arrive with a different actionId, are still not handled, and that part is unchanged. A test could simulate an editor action with `IME_ACTION_DONE` and check that the anecdote is added. It could also check that some other action, such as `IME_ACTION_NEXT`, does not add it.